In continuous scanning mode, holding the camera over a code records its format in the statistics every time it is decoded, even though the code itself appears in the list only once. The statistics should count each distinct code once per continuous session, so the per-format tallies stay accurate.

Right now handleDecode calls DBService.addMyCodeLx(format) unconditionally, before it checks anything. In continuous mode the duplicate check on ecodelist happens only after that call, so it only stops the code from being listed twice. The camera keeps decoding the same code on every preview frame, which means the format tally is inflated by repeats. The fix is to check for the duplicate first: if continuity is on and ecodelist already holds the text, return at once. The continuous branch can then add the text and refresh codesTv with no inner condition. Single-scan mode is not affected, because there the early return never fires.

The test should scan two distinct codes plus a repeat of the first in continuous mode. It should then assert that DBService.getWdtmlx() returns exactly two QR_CODE entries, and that the result list and displayed text hold each code once.